When an html string contains an img tag whose name has no matching drawable, the parser still wraps the name in an image span built from nothing. The text then either fails when laid out or shows no image and no text. Such a name should instead show as ordinary text, so that a typo or a missing resource stays visible instead of breaking the view.

ImageTag takes the text inside the img tag as the resource name and asks the imageGetter for a Drawable. It then always sets an ImageSpan over the whole text node, even when getDrawable returns null. An ImageSpan around a null drawable has nothing to draw, and it probably throws once a TextView measures the text. A more elaborate fix would swap in a placeholder drawable, but the plain text already holds the name, which is more useful to a reader and needs nothing new. So I only set the span when the drawable is non-null and otherwise return the text node untouched, with a short comment saying the name stays as text. Other tags wrapping the img, such as font colour, should keep applying their spans as they do now.

The test needs to reach a real layout, not just inspect the Spannable, because the failure probably appears only at layout. I put the parsed "a<img>moon</img>" into a TextView from RuntimeEnvironment and call measure. Then I check that the text reads "amoon" and that there is no ImageSpan over it. This assumes the test's parser returns null for "moon", which I still need to confirm in its setup.